The colour cells under the painting show a brush-width ring sized from the colour's width and limit. They do not show how much of that colour is already painted. Each cell should instead show a ring for painted regions out of the colour's total. When the selected colour's count has moved since the cell was last drawn, the ring should animate from the old value to the new one. Other cells should jump straight to the new value. A cell that is selected, still being selected, finishing or finished must also look right, matching the states the palette list already uses.

Today `bindData` takes a `ColorItem`. It gives `brushView.setBrush` a width fraction (`item.width / item.maxWidth`) and a limit fraction, and it branches on `item.state`, with a comment reading "1 selected, 2 disabled, 3 just finished, 4 history". The list helper describes its states differently: 0 normal, 1 selected, 2 selected after animation, 3 finishing, 4 finished. Its `selectItem` treats both 1 and 2 as selected. So state 2 probably means "selected and settled" in the helper. The holder draws that state with `showUnselected` and sometimes a restore animation, so the two meanings do not line up. The ring also carries no paint progress at all, and paint progress is what I need to show.

I am moving the holder onto `BrushItemData`, the same model the helper now keeps in its list. I am branching on named style constants rather than bare numbers: `STYLE_SELECT_START` (1), `STYLE_SELECTED` (2), `STYLE_FINISH_START` (3) and `STYLE_FINISHED` (4). With these, the holder and the helper agree on what each value means.

- A settled selection calls `selectImmediately`.
- A fresh selection calls `animateSelection` and still notifies `colorSelectListener`.
- Finished and default cells call `clearSelection`.
- A finish-start cell calls `clearSelection` before the pad or phone finish animation.

The `wasSelected`/`resetSelected` bookkeeping and the manual `setBrushScale` reset go away. Clearing the selection in the brush view is the single place that undoes a selected look.

For the ring, the target is `paintCount / totalCount`, or 0 when `totalCount` is not positive. A cell animates only if `isNeedRefreshProgress()` is true and its style is `STYLE_SELECTED`. In that case `setColor` starts from `showCount / totalCount`; every other cell starts at the target. I call `syncProgress()` right after `setColor`, so a later rebind of the same item, for example from a scroll or a notify, does not replay the animation. I call `animateProgress()` after the style branch, so the selection visuals are in place before the ring moves. The starting fraction divides by `totalCount` without the guard the target has. I still need to confirm that `isNeedRefreshProgress` cannot be true when `totalCount` is 0.

I considered keeping the progress animation inside the brush view, driven by the new value alone. I rejected it because the brush view is recycled across items, so it cannot know what the item last showed. The shown count has to live on the item, which is why the item tracks `showCount`.

Other pieces must change with this. The text fields are renamed to `numberText` and `showNumberText`. The brush view's selection callback becomes `onFinished(boolean canceled)`, and I keep the same "report only when not cancelled" check. The three listener interfaces take `BrushItemData`. The helper already sets `style = 4` on finish. Its selection listener now forwards a colour rather than an index, and only when the colour differs from the last one it forwarded, because a cell rebound mid-selection reports its colour again. The adapter and any other `ColorItem` users still need a look.

A test should pin down these cases:

- A `STYLE_SELECTED` item whose `showCount` is below `paintCount` is bound with a lower start fraction and animates. After binding, its shown count equals the painted count, so a second bind does not animate.
- A non-selected item with changed counts shows the target immediately.
- `totalCount` of 0 gives an empty ring.
- `STYLE_SELECT_START` triggers `onColorSelected`.
- `STYLE_FINISHED` hides the number text.
- `STYLE_FINISH_START` hides `finishView` and runs the finish animation.